Sorting or comparing filter and property configurations in ConfigurableBeanFilter breaks when an id or name is missing. A non-null one compared to a null one throws NullPointerException. Two nulls do not compare as equal. Ordering should stay consistent with nulls last.

Today FilterConfiguration.compareTo calls mId.compareTo(rhs.getId()) whenever its own id is set. String.compareTo throws when rhs has a null id. When its own id is null, it returns 1 for any non-null rhs, even one whose id is also null. So two unnamed configurations each claim to be greater than the other. That breaks the compareTo contract, and a sorted collection holding these objects probably misbehaves. PropertyConfiguration has the same shape, using mName and getName().

I'll define a total order where a null key sorts after any non-null key. A non-null key against a null one gives -1. A null key against a non-null one gives 1. Two null keys give 0. I'm keeping the existing two-branch structure instead of pulling in a comparator utility, so the fix stays local and the existing rhs == null test in the null branch keeps its meaning. The non-null branch still dereferences rhs, so a null rhs there still throws.

Tests should pin down all three cases for both classes, plus antisymmetry: the sign of a.compareTo(b) must be the negation of the sign of b.compareTo(a).